The pigeon setup for the keep-screen-on channels is hard to follow. It builds its message channels through an unclear name, vg.b_2, and takes its API as an opaque f_2. It should use the Flutter channel type directly and take a clearly named host API type. That makes the wiring readable and checkable against Flutter's messaging API.

Right now WakeChannels.setUp takes an f_2 and builds two channels with vg.b_2, one for TOGGLE_CHANNEL and one for IS_ENABLED_CHANNEL. Both use WrapperMessageCodec. It then attaches a CallbackAdapter or EventCallbackAdapter as the handler, or clears the handler when api is null. vg.b_2 is constructed and used exactly like Flutter's BasicMessageChannel, so I'll use io.flutter.plugin.common.BasicMessageChannel directly. I'll type the parameter as KeepScreenOnHostApi so readers know what the adapters call into. The channel names, codec and null-api behaviour stay as they are.

The adapters cast target to f_2 in their b handlers, so those casts need to become KeepScreenOnHostApi. CallbackAdapter should call toggle instead of a. While there I'll rename the backticked `object` parameters to meaningful names. WakeChannelsTest also builds channels with vg.b_2 and should switch to BasicMessageChannel. It should still check that a toggle send replies with a single null, and it should check what an isEnabled send replies with.